The monitor panels still obtain the active firewall configuration through the old DeviceManager entry point. That class is being retired in favor of the shared application context. This command should fetch its device the same way the rest of the GUI now does, so the old class can go away.

This monitor command checks isCancelled(), then calls DeviceManager.getDevice() to get the FirewallConfig and passes the request string to runCommand. After that the result goes through checkAuthorization. The only dependency on DeviceManager in this part of the file is the import and that single static lookup. The other monitor panels, dialogs and controllers are moving their getDevice, getInstance and isTransparentMode calls to AppContext. If this file keeps the old import, it is left as a straggler and will stop compiling once DeviceManager is removed.

AppContext.getDevice() is used the same way as the old call, a static accessor that returns a FirewallConfig. So I swap the import and the call, and leave the cancel check, the runCommand call and the authorization gate as they are. I won't wrap it in a local helper or cache the device, because every sibling calls it inline. The rest of the file still needs a look for other DeviceManager references. A test should confirm that a cancelled command returns before any device lookup, and that a live one runs its request against the device AppContext provides.